Tapping an ad's download button downloads the APK. On Android 7 and newer, the app then crashes when it hands the finished APK to the system installer, instead of the installer opening.

There are also two leaks. Each ad's download helper keeps a background thread alive for good, and it keeps listening for app installs even after the ad is destroyed. Long-running apps that show and discard many ads therefore gather idle threads and receivers.

Wanted: installation works on Android 7 and newer, and it keeps working on older versions. A discarded ad leaves no thread and no install listener behind.

When the download finishes, the install action builds an ACTION_VIEW intent. Its data is Uri.fromFile on the APK under the app's files directory, and it adds FLAG_GRANT_READ_URI_PERMISSION. From Android 7, a file:// link leaving the app raises FileUriExposedException. Even without that, the installer could not read a file in our private files directory. Below N, the file link is what the install action uses today, so I keep that branch and switch only when Build.VERSION.SDK_INT is at least N.

For the content:// link, I'd rather not pull in androidx FileProvider and its XML path configuration just for one directory. I'll write a small provider instead. It builds a URI under the authority packageName + ".tapad.apkprovider", with the file name as the path. openFile resolves only the last path segment inside the APK directory and opens it read-only, and getType returns the package-archive MIME type. The query, insert, update and delete methods stay inert. The directory name becomes a shared constant in ApkFileLocator, so the locator and the provider cannot drift apart. The provider has to be declared in the manifest with that authority and exported="false", and grantUriPermissions has to be set there. That is a separate file that still needs doing. The read-grant flag already on the intent then lets the installer open the file.

The executor comes from newSingleThreadExecutor. Its core thread never dies, so every presenter pins a thread for the life of the process. I'll replace it with a ThreadPoolExecutor that has 0 core threads, a maximum of 1, a 1-second keep-alive and an unbounded LinkedBlockingQueue. With zero core threads and an unbounded queue, the pool still runs a single worker, so downloads stay serialized as before. That worker exits after about a second of idling, so an abandoned presenter leaves nothing running. The package-added receiver is registered on the application context as an anonymous object and is never removed, which keeps the presenter and its callback reachable. I'll keep a reference to it and add a release method that unregisters it. The ad's destroy path has to call release, and I still need to find that caller and wire it in.

The test should mirror Android 7 by setting a StrictMode VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure, and by registering the provider under the real authority. It should then check the install intent: its type is the APK MIME type, and reading its data through the ContentResolver gives exactly the served APK bytes. It should also confirm that no thread running DownloadPresenter frames survives shortly after the download completes. Finally, it should confirm that a destroyed ad no longer reacts to a package-added broadcast.